The font store screen still takes its font list endpoint from the old URL constants holder in app.common, while the other shared helpers it uses come from xyz.soltetix. It should read the endpoint from the consolidated xyz.soltetix URL holder so there is one place to maintain endpoints.

Right now ValneLiaActivity imports ApiUrls from app.common and, when setting up the view, calls loader.loadData(ApiUrls.FONT_LIST) right after attaching itself to the loader. Several other things it relies on at that point, such as FontItemSelectListener, FinishClickListener2 and StringConstants3, already live in xyz.soltetix, though FontListPresenter and DataLoadView still come from app.common. URL constants are being consolidated into Urls in that package, so this screen should switch its import and read Urls.FONT_LIST. Behaviour should stay the same as long as the constant holds the same endpoint value, which I still need to confirm.

I am only swapping the import and the reference, not copying the string inline, so the endpoint stays defined in one place. Other callers of ApiUrls probably move as part of the same effort, and whether ApiUrls can then be deleted needs a project-wide search. A test or manual check should confirm the store still requests and fills the font list from the same endpoint.